The story detail pager test (wgxpage://story_detail?storyId=) checks only the story's title, its praise and its favourite count. Two things on the bottom bar go unchecked. One is the comment count. The other is the related-games button and the panel it opens. Either can break without any test failing.

The test should cover both. The bar should show the number of comments the server holds for the story, counting only comments whose topic is the story's id. When the story has related games, the bar should show the button with their count, and tapping it should open the game list with a matching heading.

StoryDetailTest today opens wgxpage://story_detail?storyId=1001 and reads the shown story's title from the pager. It waits for collect_count to read "0", then drives the praise and favourite buttons against the stub server. The class comment describes the page only as "with its bottom bar" and does not say what the bar holds. The comment count and the related-games controls are never looked at, so a regression in how the bar fills them would slip through.

The stub server starts with no comments for the story, so a comment-count assertion alone would only show "0", which is also what an unfilled view might read. I want a count that the server must have produced. Before building the activity I seed the comment store with one JSON object whose topic_id is "1001" and whose parent is empty, meaning a top-level comment. Then comment_count should read "1". Seeding in the test keeps the data next to the assertion, which is clearer than changing the shared fixture. I still need to confirm that the stub's comment handler matches on topic_id and treats an empty parent as top-level.

I check the bar only after the favourite count has settled to "0". That wait shows the detail response has been applied, so the bar should be filled by then. If comments arrive through a separate request, this read might race. In that case it should become a wait like the one used for favourites.

For related games, story 1001 in the fixture probably carries two. I assert that show_link_ll is VISIBLE and that show_link_count reads "2". Then I click show_link_game and expect game_info_list_ll to become VISIBLE with game_count_text reading "2款关联游戏". This pins down the count, the click and the panel heading. The class comment gets updated to mention the comment count and related games. The imports need JsonObject. The praise and favourite steps after this stay as they are.